The usage history view state sets presence bits on TimeRangeProto through a field name that no longer matches what the message class declares. Across the project, presence-bit references are being aligned with each message's actual field name. This fragment peer must follow suit so it builds and still marks startDay, endDay and mode as present exactly as before.

Right now the constructor and the dimension-change handler build a TimeRangeProto by writing into builder.message and OR-ing bits into bitField0: 1 before startDay is set to 3, 2 after endDay gets the day-of-week enum number, and 4 after mode gets level minus one. The handler sets only mode and bit 4. The bit values are correct. The problem is the field name: TimeRangeProto's presence word is named flags, so every bitField0 reference here has to become flags. Other message classes are being aligned the same way, each to its own name (bitField0, bitField0_, and so on), which tells me there is no single shared name. I have to match each class, not apply one global rename.

I change only the identifier and keep the masks, their order, and the ensureMutable calls untouched, so the built proto keeps the same presence semantics. I also need to check for any remaining reads of TimeRangeProto's presence bits elsewhere, such as hasMode-style checks. A test should build the initial selection and confirm startDay is 3, endDay matches the current day's number, mode is right, and all three fields report as present. After a dimension change, it should confirm only mode changes and stays marked present.